CrimeAndSafetyTipsActivity scopes its Rx subscriptions with AutoDispose's `autoDisposable` Kotlin extension. That name no longer matches the extension the project now uses. The same mismatch shows up elsewhere in the codebase, for example in MessageComposerFragment. The activity should use the current `autoDispose` extension so it compiles against the AutoDispose version in use. Its behaviour must stay the same: smart-link lookup, post creation, agency info loading and agency private-message creation all stay bound to the activity's lifecycle and are disposed with it.

The activity has four reactive chains in the lines I'm touching. One resolves the smart link through `PostUtils.getSmartLink`. One creates the post with the reminder version and the selected geotag location. One fetches agencies when `isCrimeAndSafetyAgencyListingEnabled()` is true. One creates an agency private message that is handed to `PrivateMessageCreatedSubscriber`. Each chain does `observeOn(AndroidSchedulers.mainThread())` and then `.autoDisposable(this)` before subscribing, and the file imports `com.uber.autodispose.autoDisposable`. The project is aligning on `autoDispose` as the Kotlin extension name. MessageComposerFragment is moving the same way, so I'm doing the same here.

The fix is a straight rename. I change the import to `com.uber.autodispose.autoDispose` and swap every `.autoDisposable(this)` call for `.autoDispose(this)`. The chains otherwise stay exactly as they are: same ordering, same main-thread observation before scoping, same subscriber lambdas. I'm deliberately not adding a `CompositeDisposable` route, even though the file already imports `CompositeDisposable`. That would change how disposal works instead of just keeping the existing lifecycle scoping compiling. I still need to check that `this`, the activity, resolves as a valid scope provider for the new extension, the way it did for the old one.

I also need to search the rest of the module for leftover `autoDisposable` imports or calls, since any that remain will break the build. A test is hard to justify for a rename. The useful check is that the module compiles. After that, a smoke run of the tips flow should confirm that posting, agency listing and messaging still reach their subscribers. It should also confirm that leaving the activity mid-request disposes the pending call instead of invoking callbacks on a destroyed activity.